In the picture directory bean, the field names are swapped relative to their contents. The folder's short name is stored in dirPath and its full path in dirName, and callers depend on that crossed pairing. The names should match what they hold, so the folder list and title read naturally and the next person does not break the pairing by trusting the names.

Right now PictureDirBean's constructor stores its argument in dirPath, and PictureSelectActivity passes parentFile.getName() to it, then calls setDirName with parentFile.getPath(). So getDirPath returns the folder name and getDirName returns the full path. findDir checks the name against getDirPath and the path against getDirName, and a comment there warns that the pairing must stay as it is. The adapter label and mTvDirName both call getDirPath to show the folder name. The data is right, but every accessor is misnamed.

I could just rename the call sites, but the confusion lives in the bean. So I am making the constructor take the name into dirName and giving setDirPath the full path. Then I flip every caller to match: findDir, the new-folder branch, the title text, the adapter label, and the comments in those places. The bean is Serializable, so I should check whether any persisted or parcelled instances depend on the old field meanings. A test should confirm that findDir still groups pictures by folder and that the labels show the short name, not the full path.